When StartApp waits to see whether a screen launches the next one, it only advances the main looper's clock. The server's real threads get no wall-clock time between steps, so replies can arrive late and launches get missed. The wait should behave like the other host tests' waits, while still settling after 10 seconds of looper time.

Right now, after `setup()`, StartApp idles the main looper in 200 ms steps up to 50 times and pulls `getNextStartedActivity()` after each step. That gives 10 s of looper clock but no real time in between. A server answering on real threads may not have replied by then, so a screen that would have moved on looks as if it stays. The same loop is copied in StartChainTest and in similar idle helpers elsewhere. I'm moving most of them to the shared `Wait.until` helper, which I expect gives real time between looper steps.

In StartApp I keep the 200 ms step and the 10 s bound explicitly. The predicate counts steps in a one-element array, because a lambda can't change a local, and ends after 50 steps. It uses `peekNextStartedActivity()` so checking doesn't consume the intent. I take it once with `getNextStartedActivity()` afterwards. `activity` is reassigned, so the lambda captures a final copy. If nothing starts, `intent` stays null and the intro's btnStart fallback still runs. A test should check that a chain still reaches its dashboard and that a screen which launches nothing returns after the bounded wait.